The check for which crypto scheme the device supports is hard to read. Kinds 0 and 2 pass unclearly named fields from the r3.c.a.b.h0 holder, and the BRAVIA model check calls the cryptic helper t3.b0.u.w. No one can tell which DRM scheme each kind queries. The checks should name the ExoPlayer scheme UUIDs and the standard Kotlin string-contains call directly, and behave the same as before.

CryptoSchemeCheck.invoke switches on kind. Kind 0 asks MediaDrm.isCryptoSchemeSupported about h0.e, and kind 2 asks about h0.d. Kind 1 checks whether Build.MODEL contains "BRAVIA", case-sensitively, through t3.b0.u.w with a trailing 2 argument whose meaning is unclear. Any other kind throws a NullPointerException, and that stays as it is. Kotlin's Lambda, Function0 and Intrinsics are already imported, so I only need to import C and StringsKt to refer to ExoPlayer's C constants and StringsKt.contains(str, "BRAVIA", false) by name. That makes the scheme and the case-sensitivity explicit. I prefer this to a comment beside each opaque field.

I read h0.e as Widevine and h0.d as ClearKey here. The getDrmUuid helper elsewhere is being rewritten with h0.d as Widevine and h0.e as PlayReady. Both readings cannot be right, so I need to check which UUID each field really holds before settling either file. Other files move off t3 and r3 helpers in the same way and need the same care. A test should fix the behaviour of each kind. Kind 0 and kind 2 should each query their intended scheme UUID. Kind 1 should return true for a model containing "BRAVIA" and false for lowercase "bravia". Kind 3 should still throw.